In flow-row layout, wrapped rows come out in reverse order: the last row's items end up with the first row's position and height, so content appears shuffled vertically. Rows should keep their input order and line up with the recorded heights and offsets.

Right now startNewLine inserts each finished row at index 0 of the row list while appending that row's height and top offset to the end of their lists. So after several rows, row i in the rows list pairs with the height and offset of row n-1-i. With two rows of heights 20 and 30 and spacing 8, the second row's items would be placed at offset 0 with height 20. The javadoc even records the reversal. The cause is that single insert position, so I append the row instead and keep the three lists parallel. I prefer this to reversing heights and offsets too, which would keep the mismatch-prone design and make the accumulated offsets read backwards.

The isEmpty check for spacing is unaffected, since it only asks whether any row exists. Callers that may have compensated for the reversal still need a look. A test should lay out at least two rows with different heights and check that the first row's items sit at offset 0 and the second's at first height plus spacing. The javadoc also has to say that all three lists are appended in order.